The offline example walks through the offline graph's factories and prints what each one builds, but it stops at the context factories. The offline rerouting controller, the offline data view provider, the reroute backend factory and the tile bitmap composer are never exercised. Someone reading or running the example cannot tell whether these pieces wire up: does the controller actually start, which region does the data view report, what backend comes out, and does a tile request become a bitmap of the right size? Extend the example so it demonstrates and prints each of these.

The example method currently builds objects through the ev and ex factories and reports each result through `show` with a short label such as "Jev-1" or "Jex-1". I want to continue that pattern for the eo and ez pieces, using the same `context`, `executors` and, for rerouting, the `reroute` backend that the method probably already has in scope. The controller built by `eo.b_2` does not start on its own. It hands its start step to an executor, so I give it `queued::add` through `ReroutingControllerDependencies` and drain the queue before printing `d()`. If I passed a direct executor instead, the ordering would be hidden. Draining explicitly shows that starting is deferred work, and the printout then reads "started true" and not false.

For the data view I print the deep region field of `d_2.b()`'s provider. It should read the base region, "google/base". For the reroute backend I call `eo.a_2` with a run-inline `wt.m_2` executor and `StubBackend::new`, and print the class name of what comes back. I print only the class name, because building a real origin and destination here would bloat the example.

The composer needs a tile source that returns PNG bytes. I render a 2x2 bitmap to PNG and hand its bytes to `ey.b_2` as the fallback. The request holds one "base" tile with null bytes, so the fallback path is the one exercised. The rect is 8x8, so the composed bitmap should come out 8x8 even though the source is 2x2. I also print `b("base", 3, null)`, which by the composer's test contract returns false. The example depends on real bitmap encoding, so it probably needs native graphics where it runs. That still needs a check.